The data-access code carries stray numeric suffixes on its names. Callers fetch DAOs through getEncryptFileBeanDao2, getBookmarkBeanDao2, getWebViewDownloadInfoDao2 and getCleanWhiteListItemDao2. The repositories expose methods such as deleteAll3, deleteAll2 and exists2. No unsuffixed versions sit beside them, so the numbers mean nothing and mislead anyone who expects a newer variant to exist.

These should be renamed to plain names that say what they do, for example getEncryptFileBeanDao, deleteAll and exists. Behaviour must stay exactly the same. The point is that the persistence layer should read clearly and be easier to maintain.

Today every operation in EncryptFileManager goes through EncryptDbManager.getInstance().getEncryptFileBeanDao2(). That covers queryAll, queryByType, queryByStorePath, deleteList, deleteAll3, insert and insertOrReplaceList. The getter is synchronized. It lazily creates one cached EncryptFileBeanDao, and inside it takes a second lock on DaoManager.class. BookmarkRepository, DownloadRepository and CleanWhitelist follow the same pattern through DaoManager's suffixed getters. The suffixes carry no meaning. No unsuffixed counterpart is in the way, so the plain names are free to use.

I am doing a pure rename, not adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one thing, and that is the confusion I want to remove. The getters and repository methods live inside the project, so renaming them everywhere at once is manageable. In EncryptDbManager, the doc comment on getDaoSession names the getter that calls it under a lock, so that reference has to change as well. The method bodies stay as they are: the query conditions, the transaction calls, the try/catch in insert that swallows exceptions, and the double check inside the getter.

The renamed public methods are deleteAll3 → deleteAll in EncryptFileManager, deleteAll2 → deleteAll in BookmarkRepository, and exists2 → exists in DownloadRepository. I still need to find and update every caller of these and of the DaoManager getters, getBookmarkBeanDao2, getWebViewDownloadInfoDao2 and getCleanWhiteListItemDao2, in other parts of the project. One possible clash needs a check. BookmarkRepository already has clearAll taking no arguments, and the new deleteAll takes a List, so they are separate methods with different meanings and do not collide. Anything that calls these names by reflection or from outside the compiled module would break silently, so that is worth a search too.

Tests do not need new behaviour, only the same results under the new names. A test should insert an EncryptFileBean, confirm that queryByStorePath and queryByType return it, then call deleteAll and check that queryAll is empty. It should do the same for the bookmark add/isBookmarked/deleteAll path, and check that exists returns true for an empty key and matches on TaskId otherwise. Above all, the project has to compile with no references to the old names left.